When I open the car type selector from the Tongling company car application form, the type I already chose in the spinner is not passed along. The picker always gets an empty "carsignid". The form also forgets my choice until I pick a type again. The picker should receive the current car type, and the form should keep it.

Right now openCarTypeSelector builds a bundle with userid, organid and haszhuanche. It then sets carTypeId to an empty string before putting it in as "carsignid" and calls startActivityForResult with request code 0. That assignment has two effects. MySelectCarTypePagerActivity never learns the spinner's selection, so it cannot show it. And carTypeId stays empty for the rest of the form, so if the user backs out of the picker without choosing, the type they picked earlier is gone. The fix is to drop the reset and pass carTypeId as it is. I then update the Javadoc, which currently describes the clearing.

The same reset sits in the sibling application screens: the Tongling, Chuzhou, Wuhu and generic city fragments, and the Chuzhou and other-company activities. Those need the same correction, along with their comments. If the user has picked nothing yet, carTypeId is probably still empty, and the picker receives "" as before. How the picker treats a non-empty id still needs a look. A test should check that opening the selector sends the spinner's id as "carsignid" and leaves carTypeId unchanged afterwards.